The inbox list binding is still typed against the old InboxListViewModel. The inbox screen's view model is now ConversationListViewModel in the conversation2 package. Retype the binding's view model to it so the binding, and the component that supplies it, agree on one type.

Today the abstract InboxListBinding keeps a protected viewModel field typed as InboxListViewModel, imported from ui.list.viewmodel. Its subclass reads that field when it rebinds, and its setter registers the view model for change callbacks. The subclass InboxListBindingImpl casts to the same type in onFieldChange and setVariable, and uses it in onChangeViewModel and setViewModel. It also declares a local copy of that type when it rebinds. The component now provides ConversationListViewModel from conversation2, so the old type no longer matches what gets injected.

I only need to change the import and the field's type in the base class, and make the same swap throughout the Impl. Aliasing the old type would keep two names for one screen, so I am not doing that. One thing needs care: there is also a class named ConversationListViewModel in the conversationlist.filter package. I have to import the conversation2 one. A test should build the binding, call setVariable with inboxViewModel and a conversation2 ConversationListViewModel, and confirm that it returns true and that the title binds.